The room-live screen and its seat and member helpers no longer build cleanly against the current base-library and app-base helpers. They reach the application context through several different accessors, and a few places send local broadcasts through helpers with unclear names. The result is that room events such as seat moves, leaves, kicks and ban updates may not reliably reach the room UI. I want this code to compile again and to use one consistent application context for all room broadcasts, so senders and receivers share the same channel. Avatar, background and visibility behaviour should stay as it is today.

The room broadcast handler gets a LocalBroadcastManager from BaseApplication.context in both registerReceiver and unregisterReceiver. It loads the owner avatar and party background through fragment.glide(), and it takes glide, gone and visible from the gamlib ktx package. Elsewhere in the room code, the senders of the same action strings are inconsistent. They use BaseApplication.app, BaseApplication.getContext(), BaseApplication.getAppContext(), or a call chain on a class whose name, k1.a_2, tells me nothing, ending in b(...).d(intent). That spread of spellings is the problem. Some of these accessors probably no longer exist on BaseApplication, and for the unclear ones I can't tell from the call site that they reach the same manager the handler registers on.

My plan is to move every room broadcast site to BaseApplication.appContext. I'll replace the unclear a_2 calls with plain LocalBroadcastManager.getInstance(...).sendBroadcast(...), so each sender visibly targets the same manager the handler listens on. I'm choosing one property accessor over keeping getAppContext() in some files because the handler and PartyOnlineDialogFragment register receivers, while the seat callbacks and SeatRequestDelegate send. When each of those sites is spelled differently, it is harder to check that registration and delivery meet. LocalBroadcastManager normally keys its singleton on the application context, so any of these probably worked at runtime when they resolved. Even so, one spelling removes the doubt.

In this file the image-loading helper becomes glideWith() from gamlib ktx. gone and visible now come from com.zy.gamapp.base, which the file already uses for IgnoreResultCallback and getViewLifecycleOwnerSafe. The load chains themselves stay the same. The audit branch still falls back to partyAvatar when auditingAvatar is null or empty. partyBg still uses zentetec_view_bg_talk_live_room as both placeholder and error image. The raw partyBg is still copied into voiceBean even when it is null. I need to check that glideWith() is lifecycle-bound to the fragment the way glide() was. If it isn't, a load could outlive the view that the binding points at.

Other files need matching updates. SeatOptListBottomSheetFragement takes its binding class from com.zy.gamapp.databinding, and it calls showConfirmDialog on the app bridge. SeatRequestDelegate now checks isHideMyself() and requestMicPermission on BaseApplication.instance.getAppBridge() in place of the user-manager calls. The ban-list fragment's error state goes through stateLayout.showError(msg). None of these should change behaviour. The mystery-mode guard still returns before any seat is taken, and the TAKE_SEAT broadcast still fires only when accepting an invitation, not an application. I still need to confirm that isHideMyself and requestMicPermission really mean the same as the calls they replace.

A test should register the handler's receiver and then send MOVE_SEAT, UPDATE_SEAT, LEAVE_SEAT and MEMBER_BAN_TALK_UPDATE the way the callbacks now do, checking that each one reaches onReceive. It should also check that unregisterReceiver stops delivery, because the handlers touch binding and requireActivity. For the dialog fragment, it should check that a kick broadcast sent from the seat-options sheet reaches the online list. An image check should confirm the party background falls back to the default resource when partyBg is null.